The check-out test reaches the toast reader through its fully qualified name inside a polling condition. The other tests import it by name, and this one should match. The aim is consistent, readable test code with no change to what the test checks.

In CheckOutTest, the step where the bills are settled (status 6) polls until the last toast reads "该合同已结算". It calls com.brarato.ui.form.lastToast() written out in full inside runCatching. That works, but the lambda is cluttered. It is also out of step with the other test sources: PromotionTest, for example, imports com.brarato.ui.form.lastToast and calls it bare. I'll add the import beside the other com.brarato imports, after MainActivity and before the org.junit ones, and shorten the call to lastToast().

The behaviour has to stay exactly the same. The same function is called, and runCatching with getOrNull still turns a missing toast into null, so the poll keeps waiting. I should check that no other symbol named lastToast is already in scope in this file, so the plain name cannot resolve to something else. No new test is needed. The existing refused-then-resent sequence, which ends with one unrentApprovals entry, already covers the behaviour and should still pass unchanged.